The networking helpers are scattered across packages: ApiCall, the error type, Analytics, ErrorMessages and AppContext are imported from app.common, app.http and app.core in this presenter, and other callers import the same names from util, network, helpers, http and others. Error callbacks receive a custom ApiError wrapper rather than the Volley error itself. I want every caller, ReceivingPresenter included, to import these from one place and to handle the Volley error type directly in its error callbacks. That way the code builds against a single networking layer.

ReceivingPresenter imports Analytics and ErrorMessages from app.common, ApiCall and ApiError from app.http, and AppContext from app.core. It has four ApiCall.ErrorCallback implementations, tagged "tg.gt.rg.dc.po", "tg.gt.rg.dc.tn" and "tg.gt.rg", and the last one builds a StringCallback. Each onError takes an ApiError, passes it to ErrorMessages.messageFor, and hands the message to view.beginTransfer. The cause is that the networking classes are being consolidated. ApiCall, Analytics, ErrorMessages and LocalError move into app.net, AppContext moves to app, and ApiError goes away in favour of Volley's VolleyError.

This file only has to follow the move. I change the imports to app.net and app.AppContext, import com.android.volley.VolleyError, and change each onError signature to take VolleyError. The bodies stay as they are, because they only pass the error to ErrorMessages.messageFor. Keeping a local ApiError alias or adapter is tempting, but the shared ApiCall.ErrorCallback interface now declares VolleyError, so an override with the old type would not compile.

ErrorMessages.messageFor still needs a look to confirm it accepts a VolleyError. Other callers use ErrorMessages.fromError, so both names probably exist. Other classes read error.response.statusCode and test instanceof LocalError; this file does neither. Still, LocalError probably has to extend VolleyError now for those checks to compile, and that should be confirmed. A test should fail an ApiCall with a VolleyError and check that beginTransfer receives null, the message from messageFor, the callback, and true. For the fourth call it should check that a StringCallback is passed instead.